The calendar view's code for building the month grid is hard to follow. The inner class that holds one day (its number and whether it belongs to the displayed month) has an odd, lower-case, underscore-prefixed name. The local variables for the 2-D grid and the flat list fed to the adapter have names that say little or are misspelled. I'd like these renamed so they say what they hold, with the view behaving exactly as before: same rows, same blank cells for neighbouring months, same clicks. This should make later work on the calendar easier.

Right now `initCalender` declares a two-dimensional array called `tmp` and an `ArrayList` called `calender`. Both hold instances of an inner class named `_calendar`, which carries a `day` int and a `thisMonth` flag. The method asks `mHelper.getDigitsForRow(5)` whether a sixth row is needed and sizes the array as 6×7 or 5×7. It then walks the rows and, using `isWithinCurrentMonth`, adds a flagged or unflagged cell to both the array and the list. The list goes to `CalenderAdapter`, which extends `ArrayAdapter<_calendar>` and keeps it in `item`.

Nothing is broken. The problem is readability. `_calendar` doesn't read as a Java type name, and it suggests a whole calendar when each object is really one day cell. `tmp` hides the fact that the array is the grid of rows by weekdays. `calender` is misspelled and names the wrong concept, since it is the flat sequence of cells. I'll call the class `DayCell`, the array `grid` and the list `cells`. Those names match the doc comments, which already talk about "the grid" and "cells".

I'm keeping the change to pure renaming. The code does invite larger clean-ups: the nested if/else that picks 5 or 6 rows could be collapsed, and each cell is constructed twice (once for the grid, once for the list). I'm leaving both alone on purpose. Folding those in would mix a behaviour-sensitive edit with a mechanical one. The row-count conditions need to stay exactly as they are, including the `rowFive[0] > 20` test and the fallback to five rows when `rowFive` is null. The class spelling `CalenderView` and `CalenderAdapter` also stays. Those names are probably referenced from layouts or other classes, so renaming them would widen the change.

Everything that mentions the old type has to move together: the array allocations in every branch, the loop bound `grid.length`, both constructor calls in each branch, the adapter's generic parameter, its `item` field and constructor parameter, and both constructors of the class itself, including the `this(d, false)` delegation. The adapter's `getView` probably reads `day` and `thisMonth` from the items. Those field names don't change, so its body should compile as is, but I still need to check any explicit casts or declarations of the old type there. Other code in the project may also refer to `CalenderView._calendar`, and that needs a look and the same rename.

For verification, the compiler catches every missed reference. Beyond that, I'd check that for a month whose fifth row starts above 20 the adapter still receives 42 cells, and otherwise 35. Cells outside the month should keep `thisMonth` false and show blank and unclickable. In-month cells should keep their day numbers in order.